In ScanConsumeController, the private method that creates and shows the countdown timer dialog is named buildCancelMsg. The name suggests it builds a cancel message, which misleads anyone reading the consume flow. It should be renamed so it says what it does.

When the network is available, the consume path calls sendConsumeRequest and then buildCancelMsg. A comment there already explains that the countdown dialog is shown right after the consume request is dispatched. Inside buildCancelMsg, timerDialog is built once through TimerDialog.Builder if it is null, and later calls only show it again. Nothing in the body builds a message about cancelling, so the name hides the method's real job. I am renaming it to showCountdownDialog, which matches both of those comments. I am not splitting the build and show steps into separate methods, because the lazy create-then-show pattern is one concern and callers only want it visible.

The method is private, so the only call site to update is probably the one in the network-available branch, though I'll search the class to confirm. Behaviour does not change: the same dialog is built once and reused. No test is strictly needed, but an existing flow test should still show the dialog once per consume attempt and reuse the same instance.